The ad-gating code in the app relies on an ads library whose classes and members have opaque names, such as `n_2.f()`, `w_2.f(ctx).c()` and `n_2.b`. Nobody can tell from a call site whether it is checking consent, reading the global ads switch, loading a native ad or showing an interstitial. This makes every ad condition hard to review and easy to get wrong. The ads manager, the consent check, the enabled flag and the load/show calls should have descriptive names at every call site. Ad behaviour must stay exactly as it is today.

In this handler, `loadInterstitialItem` returns early if there is no network, if `w_2.f(context).c()` is false, if `AdConfig.interItemAd` is already set, or if `interItemEnabled` is off. Only then does it take `n_2.f()` as the ad manager and build an `InterstitialCallback(2)` for the `inter_item` unit. `loadInterstitialBack` follows the same pattern with `InterstitialCallback(1)` and `inter_back`. `canShowAds` returns `n_2.b` directly, and `isEnabled`, `isReady` and `isActive` all delegate to it. `isAdmobNetwork` calls `n_2.f()`, returns false when `n_2.b` is false, and then consults `m_2`. The comments have to spell out what `n_2.b` means, which shows how unreadable the names are.

The problem is purely about naming. What the calls mean is clear from how they are used. `w_2.f(x).c()` is always the "may we request ads" consent gate. `n_2.f()` is the singleton ads manager. `n_2.b` is the global ads-enabled flag. The manager methods `n`, `p` and `m` are load-native, show-interstitial and load-and-show-interstitial. I could hide these behind a small facade in the app, since `canShowAds` already wraps the flag. But that would leave the library with two names for each concept, and every screen would still have to be moved onto the facade. Giving the library types and members descriptive names (an ads manager with `getInstance`, `adsEnabled`, `loadNative`, `showInterstitial` and `loadAndShowInterstitial`, and a consent manager with `getInstance` and `canRequestAds`) and updating all callers together removes the ambiguity at its source. `m_2` has an unclear role here, so I leave it alone rather than guess a name for it.

Edge cases are mostly about not changing behaviour. Every guard keeps its order and its short-circuiting, so the consent check is still evaluated before the manager is touched. `isAdmobNetwork` obtains the manager instance before reading the flag. That is probably for initialisation, so I keep that call rather than dropping it as apparently unused. The doc comments that mention `n_2.b` need to describe the new flag name.

Other callers have to move in the same step or the build breaks. These include the permission screen's native ad, the market back-press interstitial, the last onboarding page's intro interstitial, the home fragment, the tutorial and my-creations natives, and any remaining users, which still need a search. A test should pin down that the loaders return without requesting anything when consent is denied or an ad is already cached. It should also check that `canShowAds` and its aliases mirror the enabled flag, and that `isAdmobNetwork` is false whenever ads are disabled.